An order action's progress on the dine checkout screen has no visual feedback in the cart area. The ObserverRouter already sends progress updates to DineCheckoutCartFragment, but the fragment has nothing to show them. The progress should appear in place of the cart button, so users can see that their action is being handled.

Today DineCheckoutCartFragment builds a FrameLayout root in onCreateView. It creates a GenericCartButton, puts it in a container that starts GONE, and adds that container to the root. ObserverRouter's case 8 casts its target to this fragment and calls update on fragment.progressHelper with DineActionProgressData. The fragment has no such helper, so the progress data has nowhere to go. I'll expose a lateinit property holding a CartActionAnimationHelper from zcommons.anim. Its job is to animate the progress over the cart button. I create it in onCreateView, once cartButton and its container exist.

The helper takes five weak references. This fragment has no views for the first three, so they are empty WeakReferences. The last two wrap cartButton and cartButtonContainer. Using weak references means the helper does not keep detached views alive. The helper probably needs to handle null targets gracefully. I still need to check that. The property is lateinit, so an update that arrives before onCreateView would throw. The observer is probably registered after the view exists, but that also needs a check.

A test should confirm three things. The helper exists after onCreateView. It refers to the same cart button and container. An update from case 8 reaches it without crashing.